The station detail screen builds its four device filters (primary and guest, each online and offline) by calling an unclear `q` method on Gson. That method is not part of the Gson API the project uses, so the screen does not build. The filters should be serialized through Gson's normal public API, with the same filter contents sent as before.

Right now, `NewStationDetailActivity` creates a fresh `Gson()` for each of four `DeviceFilter` values: "primary" with "online", "primary" with "offline", "guest" with "online", and "guest" with "offline". It serializes each one with `q`, wraps the string in a `JSONObject`, and puts it into `filters`. The name `q` is unclear and does not match Gson's public methods. The same thing is being fixed elsewhere: `q` calls become `toJson`, and `h`/`i`/`g` calls become `fromJson`. So I'll switch these four calls to `Gson().toJson(...)` and leave the filter arguments and the `JSONObject` wrapping alone.

I could route these through `GsonUtils.toJson`. It now serializes by the value's runtime class, so it should give the same output. But the direct call is the smallest change and keeps this file consistent with its other call sites. Gson should write the `arrayOf(...)` status values as JSON arrays, which `JSONObject` parses without trouble. A test should check that each of the four filter objects still has the expected type and status values after the round trip through `JSONObject`.